Only one member per team is kept in the local member store. Once a group has a row, every later member of that group is silently not saved, so a team's member list comes back with just one person. Every member of a team should be stored and returned. Existing installs need to pick up the fix too.

The member table declares GROUPID as UNIQUE, and the duplicate check in MemberInfoDao counts rows by GROUPID alone. So the second member of any group is treated as already present and skipped. I'll move uniqueness to the pair (GROUPID, UID) in the schema and in checkIsAlreadyHere, binding the uid as a parameter. The catch is existing databases. onUpgrade only creates missing tables and never alters existing ones, so the old table with its UNIQUE column would stay. SQLite can't drop a column constraint in place. Rebuilding the table with a data copy would keep only one row per group anyway, so that data isn't worth saving.

So I'll raise VERSION to 4. When oldVersion is below 4, onUpgrade drops the member table, and checkAndCreateTable then recreates it with the new constraint when newVersion is at least VERSION. Members are probably fetched again from the server after the drop, but that is worth checking. A test should save two different uids into one team and expect both back from getTeamInfo.